Three problems on the prize and address screens need fixing. On the saved-dolls tab, pulling to load more when nothing is left shows "已无更多数据" but hides the request button even though dolls are still listed. In the address editor, a province that has no cities (Macau, for example) cannot be chosen: confirming the picker does not fill in the city field. And if the user leaves the address screen while the city list is loading, the list can still arrive and open a picker. The button should stay, such provinces should be pickable, and late replies should do nothing.

Today the saved-dolls fragment probably decides whether to show `tv_request` from whatever the latest page returned. An empty load-more page looks the same as an empty list, so the button goes away even though the adapter still holds dolls. The check needs to look at what is actually listed, not at the size of the last page. The "已无更多数据" toast should stay as it is.

The city picker is built in the presenter's `initCityPicker` from a list of `ProvinceInfo`. It probably assumes every province has a non-empty city list. It builds the second column from it and reads a city on confirm, so a province like "澳门", which has only `province_name`, either breaks the picker or leaves `tvPickCity` blank. I would rather handle the missing level where the picker is filled and where the choice is read, falling back to the province name alone, than add a fake city to the data. A fake entry would end up in the saved address. I also need to check that a null city list and an empty one behave the same.

The third problem is a lifecycle one. Tapping `rl_city` shows a progress dialog and starts the request. If the activity is destroyed before the reply comes, the callback still calls into the view and opens the picker. The other suites in this change detach a `BasePresenter` and expect late replies to be dropped, so the fix here is probably the same: the presenter should ignore results once its view is detached, and the address activity must detach on destroy. Wrapping the dialog call in a `try` would hide the symptom and leave the work running. The progress dialog should still close when the reply comes, so that part of the callback must keep running.

Since other files change alongside this, I should check that the detach path covers this presenter's city request in particular. The dolls fragment's load-more handler also needs a look, to see where it toggles visibility after a page arrives.

The tests should pin each case down. For the dolls tab, win a doll, wait for the request button, trigger `onLoadMore`, wait for the end-of-data toast, and assert the button is still visible. For the province case, call `initCityPicker` through reflection with a single city-less province, confirm with "确定", and assert the field reads "澳门". For the closed screen, open the picker request, then pause, stop and destroy the activity and wait for the progress dialog to go. After that, run the loop a good number of extra turns and assert that no "确定" dialog ever appears, because checking only once could pass before the late reply has even been handled.